The quote list view has three failure modes that leave it crashed or stale. First, when the data source delivers no code info, the list is emptied internally but the adapter is never told, so the screen keeps showing old rows. Second, the view can be built without the extra-info helper, yet binding a row assumes that helper exists and crashes. Third, when the column set changes after rows have already been built, recycled rows cannot find their cells and crash or show nothing. All three should degrade gracefully, so the list always reflects the current data and columns.

In the data-loading path, `mListHqgg.clear()` runs first, and then the method returns early if `jsonBaseCodeInfo` is null. That early return skips the adapter refresh, so the visible list goes out of step with the cleared backing list. That is probably a crash risk too, since the adapter's count no longer matches what it shows. Before returning I want to call `notifyDataSetChanged()` on `mtheV2Adpter`. I guard it with a null check because the adapter may not exist yet when this runs.

In row binding, `mZsZxgExInfo.IsAddFlagT` and `IsAddFlagRP` are called without a null check, even though the constructor allows a null `mZsZxgExInfo`. The simplest fix is to treat null as "no extra flags": skip the `mTspanText` append and the "zxg_rp" image, and set the name and code as usual. I would rather not create a default instance, because I don't know what a default would mean for these flags.

The harder case is `SetScrollContentInfo`. Cells are tagged with `mColId` when `InitScrollContentLayout` builds them, and lookup uses `findViewWithTag(colId)`. After a column change, a recycled row holds cells for the old columns, so the lookup returns null. A full view inflate from the adapter would be more invasive and would break the holder's references to `mScrollContentView`. So when the lookup misses, I rebuild in place: build a fresh layout from the current `mColInfoList`, clear the existing container, move the new children into it, and look up the cell again. The container itself stays the same object, so the holder stays valid. Each child has to be removed from the temporary parent before it is added, or Android throws. I'll also update the comment on `InitScrollContentLayout` to say the mismatch is now handled.

Tests should cover three things: a null code info leaves the adapter with zero rows; binding with a null `mZsZxgExInfo` does not throw; and changing the columns and then rebinding a recycled row shows cells for the new columns.